The generated view-binding classes for the trade screens (buy/sell, IPO, special-entrust and GGT) look up every view id through AppResources.IdRes instead of the project's R.id. These bindings should use the same R.id ids that the layouts and the rest of the app use, so that they follow the ids the build generates and do not rely on a second, separate id table. What each screen binds must not change: the same views, the same field types, the same click handling. Only where the ids come from changes.

At the moment, TradeBuySellActivity_ViewBinding fills most target fields by calling Utils.findRequiredViewAsType with an id from AppResources.IdRes, such as ll_main, sn_layout or tv_zq_title. Views that are both stored and clickable (iv_back, iv_hq, btn_sub_mr, iv_hold) are found once with Utils.findRequiredView. Their field is set through Utils.castView using the same id, the view is kept in backView, hqView, buySubView or holdStockView, and a DebouncingOnClickListener passes clicks to target.onClick. The click-only rows ll_code, ll_price_zdf and id_topview are found and kept the same way, with no field assigned.

The problem is where the ids come from. AppResources.IdRes is a separate table that sits between these bindings and the real layout ids. Its relationship to R.id still needs checking. At best it repeats R.id, and at worst it can drift away from it, which would make a required lookup fail at runtime on a view that is actually in the layout. These bindings are meant to refer to layout ids directly, so the fix is to import com.obnonia.wealth.R instead of AppResources and use R.id.<name> for every lookup.

I could instead keep AppResources and make sure IdRes just points at R.id. That keeps the extra layer and the drift risk, and it does not match how the other bindings in this set are being handled. IPOTradeActivity, SpecialEntrustBuySellFragment and GGTBuySellFragment bindings are all moving to R.id in the same way, so doing the same here keeps the set consistent.

Some details need care. Each stored-and-clickable view passes its id twice, once to findRequiredView and once to castView. Both must become the same R.id value, otherwise the cast error message would name the wrong id. Some id names are unusual, such as mTrendLayout, buysell_tenview, new_price and, in the special-entrust fragment, StickyHeadView. Each name must exist in R.id with exactly the same spelling and case, so I need to check the layouts rather than assume. Field names stay exactly as they are, including the odd spellings snLyaout and tvYanshiHInt, because the binding assigns into the activity's fields by name and renaming only one side breaks compilation. The quoted description strings, the view types, and the stored references that unbind uses to detach listeners all stay the same.

Beyond this file, the three sibling bindings change the same way, and further files are part of the same move. I still need to search the project for any other AppResources.IdRes or AppResources imports in binding classes so none is left pointing at the old table. Whether AppResources can later be reduced or removed is a separate question and needs its own look.

Compilation is the first check, because a missing R.id name or a wrong import fails immediately. Beyond that, a test should inflate each affected layout, build its binding, and confirm that every required field is non-null and has the declared type. It should also confirm that a click on back, quote, buy, hold, code row, price row and top view reaches target.onClick with that view, and that after unbind the listeners are detached.